The Kotlin extensions that expose optional message fields of the navigation resume snapshot protos as nullable values (maneuverPointOrNull, signpostOrNull and the rest) are supposed to be usable from Kotlin only and hidden from Java callers. The way they are marked for that today does not fit a property that has no backing field, so the file does not build or the hiding does not take effect. I want these extensions to compile cleanly and have their accessors hidden from Java, with the null-on-unset behaviour unchanged.

Each extension here is a top-level val on MandatoryTurnInstructionOrBuilder with a custom getter that returns the sub-message when its has-check passes and null otherwise. The point, per the doc comment, is to stop an unset field from showing up as a default instance that looks real. Each is currently annotated with plain @kotlin.jvm.JvmSynthetic. That annotation may be applied to functions, getters, setters and fields, but not to a property as a whole. When no use-site target is given, Kotlin would fall back to the field, and an extension val with a custom getter has none. So the annotation has nothing valid to attach to, and the compiler probably rejects it.

What I actually want hidden from Java is the generated getter method, so I will use the @get: use-site target on every one of these properties. I could drop the annotation instead, or turn the properties into functions. But dropping it would put these helpers into the Java API, and turning them into functions would change the call syntax for Kotlin users. Targeting the getter keeps the Kotlin surface exactly as it is and makes the synthetic flag land where it means something. The getter bodies stay untouched, so the null mapping does not change.

The same pattern probably appears for other messages in this file and in sibling files. Wherever these OrNull extensions are emitted, the fix has to be made at the source too, or the problem will come back. A test should check that the file compiles. It should also check that a set field returns the message, an unset field returns null, and the getters cannot be called from Java.